In the podcast test base class, the field holding the test's feed file is named `feed`, the same name as the helper method `feed(podcast, count)` that builds the feed's contents. Lines like `Files.writeString(feed.toPath(), feed("LME", 3))` are confusing to read. The field should get a name that clearly says it is the file, while tests keep working exactly as they do now.

Today `open` creates a temporary file through `folder.newFile()` and stores it in a field called `feed`. It writes the output of `feed(podcast, count)` into that file and passes the file's URI to `App` as `Main.URL`. Java allows a field and a method to share a name, so this compiles. The trouble is readability: `feed.toPath()` and `feed(...)` sit on the same line, and a reader has to stop and work out which is the file and which is the text. I'll rename the field to `feedFile` and keep the method name `feed`. Subclasses probably call the method in many places, so renaming it instead would touch more code.

Because the field has package visibility, subclasses use it directly. `EpisodeListTest` rewrites the file before it triggers a refresh, so that reference has to change too. I still need to search the other subclasses for any remaining use of `feed` as a field. No behaviour changes, so the test here is simply that the existing suite compiles and passes as before.